When a diary photo upload from the progress page fails at the storage step, the diary entry is still posted, and it points to a file URL that was never stored. A photo that storage refuses should not produce a diary post.

Right now the upload thread in UploadImageFragment tries each bitmap up to three times, stopping at the first call that does not throw. After that loop it appends blobUri plus the file name to mListFileURI whether or not any attempt worked. The `upload` flag is declared inside the try block, and the append that follows in that block never checks it. Once the join finishes, the request is built from mListFileURI, so a refused photo still goes out as a diary entry with a URL that points nowhere.

My plan is to declare `upload` at the top of each bitmap's iteration and to add the URL only when it is true. That keeps the order of the successful images the same as in CustomList. After the join, if mListFileURI is empty, I close the loading dialog and return without posting. A partial failure still posts the photos that were sent, and I'm accepting that. The new test picks a JPEG on the upload screen, enters a caption and taps upload, with a storage stub that refuses the file. It checks that the screen finishes and that the diary count stays at zero.